The appearance settings' dynamic cover effect picker should offer three choices in order: none, alternative and off. Choosing "关闭" should store the key "off" and the row should then show that label. Today the off entry does not refer to the right shared off option.

Right now the cover options list in AppearanceSettingsContent is built from CoverNone.INSTANCE, CoverAlternative.INSTANCE and OffOption.INSTANCE. It is mapped into LabeledOption entries by key and label, the same way the spectrum options are. The cover option hierarchy now has CoverTypeOption as its base, and BaseOption extends it as the type OffOption builds on. CoverTypeOptionFactory.fromValue looks up stored keys against CoverAlternative.INSTANCE and OffOption.OFF. So the off singleton a cover option must use is probably OffOption.OFF, and INSTANCE probably no longer fits in a CoverTypeOption array. I still need to check OffOption itself.

The fix is to use OffOption.OFF in the picker so that it matches the factory. I won't add a separate cover-specific off class, because that would split the lookup from the picker. The order stays CoverNone, CoverAlternative, then off.

The test should pin down a few things. Clicking "关闭" after opening "动态封面效果" should write "off" under COVER_TYPE. Once the picker closes, "替代" should no longer appear. An unknown or null stored value should fall back to CoverNone.